The game category grid fragment is built differently from the other game and store tab fragments, which are being given a common static way to create them. It should be created the same way. It also needs a presenter that fits the view it implements and supplies the local category list.

Today GameSortFragment is typed as BaseLazyFragment<GameSortPresenter> but implements HotelBaseView. StoreSortFragment keeps GameSortPresenter, pairs it with GameSortView, and fills its adapter from buildSortList. The game grid instead gets GameSortPresenterImpl. That class extends BasePresenter<HotelBaseView>, so it matches the view this fragment implements, and its getGameSorts builds the categories locally. I could have moved this fragment onto GameSortView and the shared presenter, but that would tie the game grid to the store's presenter. Switching the type parameter is the smaller step. Any presenter calls inside the fragment body probably need to move to getGameSorts.

I am also adding a static factory, to match the other fragments getting one, so hosts stop calling the constructor directly. The impl takes a RetrofitHelper in its constructor, so I still need to check whether injection through the fragment component can actually build it. A test should pin three things. The factory returns a fresh fragment. getGameSorts returns the 19 parallel icon/name pairs. The ids run "1" through "19" in array order, so "动作" is "1" and "其他" is "19".